When a finger lands on the floating icon shortly after a tap, the throttled touch-down is ignored entirely. The drag that follows then measures from the previous gesture's position, so the icon jumps. The drag should start from where the new touch lands, without firing a second click.

Right now, in the ACTION_DOWN branch, if mIsThrottle is set the strategy logs "isThrottle" and returns. The old comment admits that the dropped DOWN leaves the previous gesture's state in place, so the MOVE and UP that follow use it. That means xInView, yInView, xDownInScreen and yDownInScreen still hold the coordinates of the earlier tap. The first MOVE therefore computes its offset against a stale origin, and the icon leaps by the distance between the two touches.

I don't want to drop the throttle and call handleActionDown, because that would start a click, which the throttle exists to suppress. Instead, in the throttled case I'll only record the anchor from xInScreen and yInScreen and still notify mCallback.onTouchDown() if a callback is set. The new test taps at 0,0, then touches at 100,100 within the throttle window and moves to 120,100. It should log "down click down move 20,100 up 20,100,0", with no second click and a drag offset of 20 measured from the new touch.